Picking a title's image-layer picture from a cloud source does nothing visible. When a user presses the image button on a title's image layer and picks a photo from the device's Files picker, the photo lands in the layer. When they pick one in Dropbox instead, the file is downloaded, but the layer keeps its default image. Choosing from the cloud should put the picture into the title clip the same way a device pick does, with the same name and the same bytes. A test should cover the Dropbox route from start to finish.

Today a device pick for a title image goes picker → import service → copy into the cache → ImageSelectedEvent → TitleImageEventCollector, which writes it into the title clip's TitleImageLayer. A cloud pick goes through ImportInteractor as an ImportSelection into importFromSource. That calls mediaImporter.importFromSource and passes it a flag saying the type is ImportType.TitleMedia. But importFromSource returns Unit, so whatever location the download produces is thrown away. Nothing ever emits ImageSelectedEvent for that file. I think that is the whole bug: the download probably succeeds, but the title layer is never told about it.

The fix is to give importFromSource a result. mediaImporter.importFromSource appears to return the downloaded file's URI, so I pass that through. The project branch returns null, because a project package is unpacked rather than handed on. In the `when` inside the import loop, the ImportSelection case then calls back when the item's importType is TitleMedia and a URI came back. I could have had ImportInteractor emit ImageSelectedEvent directly. But the event emitter belongs to ImportService, which already emits the same event for the device copy. So I add an `onTitleImage: suspend (URI) -> Unit` parameter next to onProgress and copyProgress. The service supplies `{ eventEmitter.emitItem(ImageSelectedEvent(it)) }`. That keeps the interactor unaware of app events and puts both routes through one emitter.

There are edge cases. A null URI (a failed or cancelled download) must not emit anything, so the `?.let` guards it. Other media types downloaded from a source must not fire a title image event, so the TitleMedia check stays. Project imports are unaffected because they return null before reaching the callback.

The test class needs reshaping to hold two tests. The existing Files test builds a title with one TitleImageLayer, opens the clip editor, selects the row, presses the image button and waits for the import window. I pull that into a helper that returns the activity, the settings fragment and the ImportViewModel. Writing the small PNG becomes a helper too, and so do the stack lookup and the reading of the stored titleImage. The Files test then reads the same as before.

The new test starts LoopbackHosts in a TemporaryFolder and writes the photo into its dropbox drive. It opens the import window and selects the Dropbox source. Then it takes the sign-in page the activity started via StartScreen.startedActivity, and feeds the authorized redirect back through onNewIntent using ReflectionHelpers. It waits for a SourceOpen listing and selects Pier.png in it. Other services may have been started along the way, so it drains nextStartedService until it finds one whose action is ImportService.Action.StartImport. It then runs that intent through Robolectric.buildService. The hosts are closed in a finally block.

The test should pin down that the layer becomes isCustom, that its name is Pier.png, and that the bytes at its path equal the bytes written to the drive. That proves the downloaded copy, not just some image, reached the title clip.